Several Robolectric screen tests each repeat the same steps: launch Home, click a tile, take the started intent and build the target activity from it. The URL list test does this without checking that the tile actually starts the screen it expects. I want one shared way to open a screen from Home that also checks the target.

Right now URLLislActivityTest.openFromHome launches Home through AppStart.launchHome, clicks the tile it is given, and takes the next started intent from shadowOf. It then builds URLLislActivity from that intent with Robolectric. It never asserts which component the intent names. If a tile were wired to the wrong screen, the test would still build URLLislActivity and carry on. PersonaliseActivityTest and InformationActivityTest copy the same four lines, and only the Personalise one checks the class name.

My plan is to put this sequence once in AppStart, as a generic method that takes the tile id and the expected Activity class. It asserts that the intent's component class name matches the expected class before building. Each test helper then becomes a single delegating call. That means dropping the imports they no longer use: launchHome, Intent, Robolectric, and in some files shadowOf. A generic method is better than a copy in every test because the class check then comes with every caller. Existing tests should keep passing. The new assertion guards that the History and Favourite tiles open the list screen.